After a system clock change, the timer runs one-shot tasks again even when they have already finished, because every stored task is rescheduled. A completed one-shot task should stay done, and pending tasks should still wait only their remaining delay.

Today timeAboutToChange works through the stored tasks. For each one it computes the time left until the next run, clamps a negative value to 0, saves that as the new delay and calls cancel on the underlying task. A one-shot task that has already run stays in the list. Its remaining time is negative, so its delay becomes 0, and the second half of the clock change probably reschedules it, which makes it run at once a second time. TimerTask.cancel returns false when a one-shot task has already executed, so I can use that result. If cancel returns false and getPeriod() is 0, I drop the entry with tasks.remove(i--), so the loop index stays right after the removal.

Periodic tasks are kept even if cancel reports false. The Javadoc needs a line about dropping finished one-shot tasks. In the existing test I schedule a task with delay 0 and wait for its first run before the clock change. At the end I assert that it ran exactly once, alongside the existing remaining-delay checks.